The second filter list view holder no longer matches the filter model and config holder it depends on, so it stops compiling alongside the other view holder and the subscribe screens. It still reads the old premium and identifier fields on the filter and reaches the ad config through a companion accessor that the rest of the code no longer goes through. The holder should read the filter's current premium flag and identifier and fetch the config the same way its sibling does. The VIP badge, unlock overlay and pay-on-click routing should behave exactly as they do today.

FilterViewHolder2 decides three things from the filter. When binding, it shows the needBuyTipView badge if the filter is marked as needing purchase, and picks the icon based on whether the config from AdConfigHolder reports isVip(). In both bind paths it shows unlockView only in UNLOCK display mode, for a premium filter that SaveState.store.isLocked reports as locked under the stringified id. On click, if the filter is not downloading, a premium and locked filter goes to payAdvanceListener and everything else goes to clickListener. The problem is the names, not the logic. The filter model probably now exposes the premium flag as vip and the identifier as filterId. AdConfigHolder.getConfig() is called directly now, as FilterViewHolder already does, so needBuy, id and the Companion hop no longer resolve.

The fix is to swap each reference in place: this.filter.vip for needBuy, this.filter.filterId for id, and AdConfigHolder.getConfig() for the companion call. I keep the conditions and the display-mode checks as they are. I also keep passing String.valueOf of the identifier to isLocked, so the key format stays whatever it was, assuming filterId holds the same value id did. That equivalence still needs a look at the model. If it differs, previously stored lock state would be keyed under a different string.

Other call sites reading needBuy or id on this filter type probably need the same rename. A test should bind a VIP, locked filter in UNLOCK mode and check that the badge and overlay are visible and that a click reaches payAdvanceListener, and check that a non-VIP filter goes to clickListener.